The video clip model now exposes its file location under a different field name than `path`, so the quick-capture flow that turns a captured clip into pending media no longer compiles. It needs to read the clip's location from the renamed field so that capture-to-share keeps working.

Right now QuickCapturePhotoController reads `videoClip.path` twice. Once it is the upload path. The other time it goes through `new File(...).getParentFile().getName()` to fill `pendingMedia.bucketName`. The clip class has renamed that field to `filePath`, so both reads break. The same kind of renaming is going on in other places: a visual's photo path becomes `filePath` and its `flipHorizontally` becomes `mirrored`. So I'm following the new naming, not adding a compatibility getter or alias on the clip. Keeping the old name alive would leave two names for one value.

Only the field reference changes. Width, height, the aspect-ratio math and the source-type logic all stay the same. The parent-directory lookup still assumes the path has a parent. That was already true with `path`, so I'm leaving it alone. I still need to search the project for any other `videoClip.path` readers. A test should check that the pending media's bucket name equals the clip file's parent directory name, and that the clip's `filePath` is what gets passed on as the upload path.